The equals and hashCode methods in InterswitchTdsData are hard to read. The parameter of equals is called "o". The locals in hashCode are called str, str2, str3, str4, i, hashCode, hashCode2 and hashCode3, so a reader has to trace each one to see which field it holds. The same kind of naming appears in sibling model classes such as Transaction, PaymentDetails and TransactionDetails. These names should say what the values are, so that reviewing or changing the equality and hashing logic is easy. Behaviour must not change at all: the same equality results and the same hash values.

Today equals takes a parameter named "o", checks identity, then checks instanceof InterswitchTdsData. It casts the argument and compares ascUrl, md, paReq and termUrl null-safely with Intrinsics.areEqual. hashCode copies each field into a local (str through str4) and keeps the running total in hashCode, hashCode2 and hashCode3. It folds each field in as h*31 plus the field hash, with 0 for null, and adds the termUrl hash held in "i" at the end. The logic is fine. Only the names get in the way.

I will rename the equals parameter to "other", matching the sibling classes. In hashCode, each local takes the name of the field it copies (ascUrl, md, paReq, termUrl). Each running total is named hashUpToAscUrl, hashUpToMd or hashUpToPaReq, and the last hash is termUrlHash. I am keeping the structure exactly as it is: the field-to-local copies, the order of the multiplications and the late-assigned termUrl hash. Rewriting it as Objects.hash or a loop is tempting, but Objects.hash seeds with 1 rather than 0 and would change every hash value. A plain rename also keeps the existing comments true, including the note that when only termUrl is set the hash equals termUrl.hashCode(). Field-named locals shadow the fields, but each is read only right after it is assigned from this.field, so nothing is ambiguous.

The same rename pattern goes into Transaction, PaymentDetails and TransactionDetails so the model classes read alike. A test should pin down the current behaviour. An instance with only termUrl set should hash to termUrl.hashCode(). Two instances with equal fields, including nulls, should be equal and share a hash. An instance should differ from one that has a single field changed and from an object of another type.